On devices that do not support the voice overlay, checking the voice overlay toggle shows the "not supported" notice. Right after it, a second dialog may appear asking to enable the player setting. Only the notice should appear on those devices. The enable prompt belongs to supported devices alone.

In VoiceOverlayToggleListener's checked-change handler, a first branch builds and shows an AlertDialog with a neutral "norratiaOk" button. Judging by the behaviour reported, this branch handles devices where the overlay is unsupported. That block closes, and then a separate, independent `if (isChecked && !DeveloperKeyProvider.isVoiceOverlayEnabled())` runs. Because the two checks are not linked, an unsupported device can fall through into the second branch. It then stacks the "Not now / Enable" dialog on top of the notice and could even turn on the player setting.

The smallest fix is to make the second check an `else if` on the first, so the enable prompt only runs when the unsupported branch did not. I'll update the comment to say it applies on supporting devices. I'm avoiding an early return because logic after these branches should probably still run, though I need to check that. A test should pin down that an unsupported device gets exactly one dialog and no change to the setting. On a supported device with the setting off, checking the toggle should still show the enable prompt.